Since the Moshi upgrade, Kotlin reply classes that have no generated adapter, such as FeedBodyResponse and IapCatalogItemResponse, no longer parse: Moshi refuses to read Kotlin classes by plain reflection. Feed and in-app catalog responses need to deserialize again. Saved Flow navigation state, stored as Moshi JSON, also needs to restore.

The Moshi instance in ApplicationModule is built from the model factory, an Rfc3339DateJsonAdapter for Date, and an EnumJsonAdapter for Display that falls back to small_card. Nothing in it handles Kotlin classes that lack a generated adapter. Moshi 1.9 and later rejects those classes instead of falling back to field reflection, so the reply types throw when their adapter is requested. I could generate an adapter for each class, but that means chasing down every one of them. Registering KotlinJsonAdapterFactory covers them all through kotlin-reflect. It goes last, after the explicit adapters, so Date, Display and the model factory still win for their types. Moshi also needs the moshi-kotlin artifact as a dependency.

MoshiParceler also changes. It wraps a bare state class in Types.newParameterizedType even though the class has no type arguments. I can pass the Class itself as the Type. A test should round-trip a Kotlin response through the built Moshi, check that an unknown Display value still falls back to small_card, and round-trip a Flow state through the parceler.